Several job tests reach the app through static pass-through helpers that live on other test classes. One such helper taps a home tile by id, and another logs in to the main screen. These helpers only forward to methods that AppRun already provides. The tests should call AppRun directly. That way test classes stop depending on each other's statics and there is a single obvious way to tap a tile or log in.

At present OrderPrintJobsTest has a public static tapTile(AppRun, int) whose whole body is run.tapTile(tile). This test class statically imports it and calls it twice with tile 89. PrintSetJobsTest does the same with tile 69, and OrderPrintJobsTest calls it itself with 52. ConsumeAuthJobsTest has a similar static login(AppRun) that only calls run.loginToMain(), and MemberScreensJobsTest borrows it. These wrappers add no behaviour. They only couple the test classes to one another. I could move them into a shared utility class, but AppRun already owns tapTile and loginToMain, so another layer would just be duplication. Calling the AppRun methods directly is simpler.

In this class I'll drop the static import of tapTile and call run.tapTile(89) in both tests. The static import of login from OrderPrintJobsTest stays, because that helper still exists and does more setup. I'll delete the tapTile and ConsumeAuth login wrappers and update every caller. Other users of either wrapper probably exist, so I'll grep for them, since any leftover caller would break the compile. No behaviour changes, so the existing tests passing unchanged is the check.